The drawer's message list only ever shows the first page of messages. Scrolling to the bottom does nothing, so users with many messages cannot see older ones. The list should load the next page automatically when the user scrolls near the end, until every message is loaded.

At the moment `DrawerMessageFragment` sets up `rvMessages` with a `LinearLayoutManager` and a swipe-to-refresh listener that calls `getMessage(true)`. Nothing watches scrolling, so no request for a later page is ever made. The fragment probably already has `page`, `loading`, `total_records`, `arrayList` and the counter fields for pagination, but I still need to check that `getMessage(false)` appends rather than replaces, that it uses `page`, and that it sets `loading` back to true when the response arrives. I also need to check that a refresh resets `page`.

I am adding a `RecyclerView.OnScrollListener` rather than a "load more" button. It only reacts when dy > 0, so scrolling up and the layout passes that report zero are ignored. It fires once the first visible position plus the visible child count reaches the item count. The `loading` flag blocks duplicate requests while one is in flight, and `arrayList.size() < total_records` stops further requests once everything is loaded. A test should confirm that exactly one next-page request goes out per threshold crossing and none once the list is complete.